The conversation storage code is hard to read and easy to misuse. Several names mislead: a parameter in the extra-update method is called `path` though it holds the conversation's extra data, a local holding an async update task is called `cursor`, and one of two hash values is named as though its inputs were in a different order than they are. An insert also passes a bare number as its conflict strategy. I want the code to say what it does, so future edits to conversation creation and updates don't go wrong, with no change in behaviour or stored data.

Right now, when a single conversation is looked up or created, the target appkey falls back to `JCoreInterface.getAppKey()` if it is empty. The result sits in a variable called `target_appkey_br`, whose suffix means nothing to a reader. That value is used for the cache lookup in `ConversationManager` and is stored on the new `Conversation2`. It is really the resolved appkey, so I will call it `resolved_appkey`. The logic, the fallback condition and the `synchronized ( lock )` block stay as they are.

Below that, two hashes come from `computeHashId`, both with `getTargetId()` then `getTargetAppKey()`. The second is named `hashIdAppKeyAndTargetId`, which suggests reversed arguments that aren't there. I will name it for its use, as the hash feeding `setConversationKey`. I am leaving both calls as they are, so the local id and conversation key come out the same as now. Whether the key was ever meant to hash its inputs differently is a separate question that needs its own look. It is not something to change inside a rename. The temporary `to` only passes `getLocalId()` into `DbAccess.execSQL`, so I will inline it.

The insert path calls `DbAccess.insertWithOnConflict` with the literal `4`. In Android's `SQLiteDatabase`, `CONFLICT_IGNORE` has that value. Using the constant states the intent: a duplicate row is skipped, not replaced or aborted. The stored result does not change, and all it needs is the `android.database.sqlite.SQLiteDatabase` import. I prefer the framework constant to a local one because it is the name readers will recognise, and it can't drift from what the database layer expects.

In `updateExtra`, the parameter `path` goes into `strings[1]` and on to `updateValuesSync`. Calling it `extra` matches the method name. Parameter names are not part of the Java call signature, so callers are unaffected. In the async update method, the `Task<Boolean>` from `DbAccess.updateAsync` is stored in a variable named `cursor` and then returned. That misleads anyone who expects a `Cursor`, so I will return the call directly. The where clause and arguments still come from `buildWhereClause` and `buildWhereArgs`.

Nothing outside this class needs to change, since every rename is local or a parameter. Tests should pin behaviour that must stay put. For a single conversation with an empty appkey, the stored appkey, local id and conversation key should match what was produced before. Inserting a conversation row that already exists should still be ignored without error. `updateExtra` should write the given value to the same column. The async update should still return a task that resolves to the update outcome.